The coupon test needs to cover the coupon screen being rebuilt, as happens when the phone is turned. Today it only opens the screen fresh. After a coupon is claimed, the screen should be recreated from the same launch and still show each tab's own coupons, with the usable coupon still leading to the goods tab. Recreation bugs in tabbed pages go unnoticed otherwise.

In `coupons()` the test opens `CouponActivity` with the `start<CouponActivity>()` helper. It claims the ¥50 coupon on tab 0 and waits for the "成功" toast. Then it calls `start()` again to get a brand-new activity before checking tab 1. A fresh start never exercises the recreate path. In that path the ViewPager's `CouponFragment`s are restored by the fragment manager rather than built new. If the activity's pager and the restored fragments disagree, tabs could show another tab's list or nothing at all. A turned phone does exactly that, so I want the second half of the test to run on a recreated activity.

I'll build the activity through `Robolectric.buildActivity(CouponActivity::class.java).setup()` and keep the controller so I can call `recreate().get()` in place of the second `start()`. That means importing `Robolectric`. The `list(i)` helper already looks up fragments by `type == i` on the current `act`, so reassigning `act` is enough. The assertions that follow then pin the behaviour down. Tab 1 must list "订单满1000元可用" with "领取7天后失效" and "去使用", and tapping the action must start `MainActivity` with extra 1. If fragments come back mismatched, the lookup returns the wrong list or none, and the test fails.